In the reel export screen, the completed footer has two actions: share and a second action. Both are routed through the shared action thunk by class id 0 and 1. Today those ids hand the callback two unrelated continuation objects, so the footer's listener never gets share or second-action events.

The thunk also maps 26 other ids to editor, prompt, font selector, progress and update actions that this screen does not use. Any unknown id quietly sends an editor Undo. Ids 0 and 1 should deliver the footer's own events. Any id that is not supported should fail loudly instead of pretending to be Undo.

Right now `invoke` switches over `classId` 0 through 27, and anything else falls to a default that passes `EditorAction.Undo`. Cases 0 and 1 pass `CollectFloatContinuationC.INSTANCE` and `UnregisterDeviceContinuation.INSTANCE`. Neither is an event the reel export's footer understands. The footer, `q_2.f`, takes a listener that expects the reel's events. The companion `ItemContentLambda` forwards `ReelEvent` values from that footer, so whatever the thunk emits for ids 0 and 1 has to be one of those events. Otherwise the listener will probably throw a ClassCastException or ignore the value.

The remaining cases exist for screens this package no longer drives. Those are the color fill, the editor tabs and actions, prompts, the font selector, progress cancel and retry, update actions, the reels request and signal, and `SelectedIndex`. The sibling dispatchers are being cut back the same way. `IndexedFlagAction`, `IndexedCallbackAction`, `IndexedValueAction` and `ModifiedToggleAction` each keep only the kind that the reel export uses and throw for everything else. I want the thunk to match them. Cases 0 and 1 become the footer's share and second-action events, and every other id is dropped.

I could keep the old cases and only fix 0 and 1. That would leave this class importing a whole set of packages for behaviour nothing here reaches. It would also keep the silent Undo fallback. That fallback is the worst part of the current code: a wrong id turns into an editor undo with no sign of the mistake. Throwing `kotlin.NoWhenBranchMatchedException` in the default branch fits how the Kotlin siblings now handle unbuilt kinds. It also makes a stray id obvious the first time it is invoked. I will leave a short comment pointing to where the unbuilt roles are documented, so the other ids are understood as pending rather than forgotten.

One edge case is timing: the failure happens at invoke time, not construction time. Anything that still builds an `ActionThunk` with an id other than 0 or 1 will construct fine and only fail when the user taps. I still need to check the callers that create this thunk and confirm they pass only 0 or 1. The old cases 9 and 12 passed null, so callbacks had to tolerate null. After this change the callback only ever receives one of the two singletons. That narrows what listeners must handle, but I should make sure no listener depended on getting null.

Beyond this file, the two event singletons have to exist as values the footer's listener accepts. The Kotlin siblings also switch `updateChangedFlags` to a different import. That does not touch the thunk, but it is part of the same move.

Tests should pin down the following:
- classId 0 invokes the callback exactly once with the share event and returns `Unit.INSTANCE`.
- classId 1 does the same with the second-action event.
- An id such as 2, 27 or a negative value throws `NoWhenBranchMatchedException` without calling the callback at all.

That last check guards against a fallback like Undo creeping back in.